The bind-phone presenter is out of step with the rest of the presenter package. Its subscription callbacks take a parameter of an unclear type named `c_2` instead of RxJava's `Disposable`. It implements top-level `Presenter`/`View2` contracts instead of the Reporting contract. Its SMS-code request is probably not delivered on the main thread, so view updates may run off it. The presenter should build against the same types and threading as its siblings, so callers get a usable, disposable subscription.

Today `BindPresenter` imports `c.a.t0.c_2`, an unclear name, and uses it as the parameter of every `onSubscribe` override. Each override hands the subscription straight to the caller's observer, so callers end up with that type instead of the `Disposable` they expect. The class extends `com.obvara.contract.Presenter` bound to `com.obvara.contract.View2`, while the other presenters now use nested contract types such as `Signing.Presenter`, `Sharing.View2` and `Rating.View2`. This one belongs under `Reporting`. The SMS-code request goes through `ApiClient.postString`, unlike the login flows in `LoginPresenter2`, which use `postStringOnMain`. Since `onNext` here talks to the view, it probably needs main-thread delivery.

I'll replace the `c_2` import with `io.reactivex.disposables.Disposable` across all three `onSubscribe` overrides. I'll point the contract imports at `Reporting.Presenter` and `Reporting.View2`, and switch the SMS call to `postStringOnMain`. I'm not wrapping or adapting the old type, because every sibling presenter has the same signature and should match. Forwarding stays as it is: only `onSubscribe` goes to the caller, and `onNext`/`onError` are still handled locally.

The Reporting contract still needs a check that its method set matches what this class overrides. A test should confirm that the SMS-code result reaches the view on the main thread, and that the subscription the caller receives can be disposed.